The entry steps mapper can only be used inside its own module, so other modules, for example a UI or feature layer, cannot turn entry page step responses into steps. It should be usable from outside the module. The mapped step's text field should also be named "title", matching its source field.

EntryStepsResponseMapper is marked internal today, so nothing outside its module can create or call it. It turns an EntryPageResponseDataStep into an EntryStep, or into null when the status is unknown. It copies the response's title into EntryStep's text parameter, along with imageUrl and the mapped status. The need is probably for another module to construct this mapper directly, likely through wiring or in tests. I will drop the internal modifier and keep the mapping logic as it is. I also want to rename the EntryStep field from text to title, because the response already calls it title and the mismatch is confusing.

The rename changes EntryStep's constructor, so every place that builds it or reads text needs updating. I still need to find those call sites, including UI code and any tests. The null-on-unknown-status behaviour stays the same. A test should confirm that a step with a known status maps its title, imageUrl and status, and that a step with an unknown status maps to null.